The ListLayoutBinding class inflates the wrong layout. It should inflate the renewal-details screen layout, but it points at list_layout. Its view references and its class comment should match the layout that the renewal details screen actually uses, so the bound views are the ones shown.

Right now ListLayoutBinding's inflate method calls inflater.inflate with R.layout.list_layout, parent and false, and the class comment says it holds the views of that layout. The binding's fields, with rootView as an AutoRelativeLayout, are meant to describe the renewal details screen. That means the inflated layout and the documented layout both disagree with what the binding is supposed to wrap. I'm pointing both the inflate call and the comment at R.layout.activity_renewal_details. I'm leaving the attach logic unchanged: it still inflates without attaching and then calls parent.addView only when attachToParent is true.

The class name is now misleading. Renaming it would ripple into every caller, so I'm keeping the name for now. Other files probably have to change along with this. The bind logic has to find the view IDs that activity_renewal_details defines, and the root of that layout must be an AutoRelativeLayout. Both still need a check. A test should inflate the binding and assert that the root and the child views resolve without a null or a ClassCastException.